The locations screen never asks for location permission. Its list is ordered by the member's distance only if the permission was already granted somewhere else, and nothing registers the club geofences when the member grants it there. Opening the screen should ask for fine location when it isn't held. A denial should leave the list in its usual order. A grant should re-sort the list nearest-first straight away and set up the geofences once. A schedule opened from a location row should fetch that location's classes with the location's own schedule app id, on every tab.

Right now `FindLocationFragment.onMapReady` builds the `LocationListAdapter` once from the configuration's locations and runs the filter, which draws the markers. The adapter sorts by distance only when the permission is already there. Nothing in the fragment requests `ACCESS_FINE_LOCATION`, so a member who has never granted it elsewhere never gets the distance ordering. The existing test hides this because it grants the permission on the shadow application before opening the screen a second time.

My plan for the fragment is in three steps. First, keep the map in a field and move the list-building into a `showLocations` helper so it can be rerun. Second, in `onCreateView`, request the permission under `Constants.LOCATION_PERMISSION` when `GeofenceHelper.isLocationPermissionGranted` says no. Third, on a granted result, rebuild the list and register the geofences.

I'd rather request from the fragment than from `DashboardActivity`. The fragment owns the list that has to re-sort, and the request belongs to opening this screen, not to the app starting. An alternative is to re-sort inside the existing adapter on a grant. But that would duplicate what the adapter constructor and the filter already do, including redrawing markers. Rebuilding through one helper keeps a single path.

Edge cases:
- A denial must not crash, and it must leave the plain configuration order.
- Opening the screen again after a denial should ask again.
- Geofences should be added exactly once on a grant.
- Because the request comes from a support fragment, the activity sees a request code with the fragment index packed above the low 16 bits. The test should compare `requestCode & 0xffff` to the constant and dispatch the result through `dashboard.onRequestPermissionsResult` with the real code, so the routing back to the fragment is exercised too.

The rewritten test runs under `ShadowGeofencingClient` and clears its recorded requests first. It sets a last known GPS location near Riverside and opens locations. It asserts the last requested permission and denies it, then checks that Downtown and Riverside keep their order. It then sets `dashboard` to null and opens the screen again, which probably starts a fresh dashboard; that helper still needs a look. On that second opening it grants the permission and delivers the granted result. Riverside should move to the top, and after `settle()` there should be one geofencing request and `GeofenceHelper.getGeofencesAdded` should be true.

For the schedule part, the row test already checks that `ScheduleFragment` receives `LOCATION_SCHEDULE_APP_ID` of "DOWNTOWN". It doesn't check that the fragment uses it. I'll replace the backend with a `BackendServer` subclass that overrides `dispatch` and records each target. It should start on `DEFAULT_PORT` from the same sample data. The recorder should be a `CopyOnWriteArrayList`, because `dispatch` runs on the server's thread while the test reads the list. The test should wait until a target starts with the Downtown classes path for location 101. Then it clears the list, clicks the `ll_class` tab, and waits for the same path again. Whether `ScheduleFragment` currently falls back to the configuration-wide app id on a tab switch still needs a look, and I'll fix it there if so.

Other tests touched alongside this, such as the push, home and profile ones, cover their own behaviour. I won't lean on them here beyond keeping them passing.